Tapping the smartspace event or clock does nothing unless a calendar app is chosen in the calendar app preference and that package can still be launched. New users, and anyone whose chosen app was uninstalled, get a dead tap. When no usable app is set, the tap should open the system calendar at the current time. If nothing can handle that, the tap should still fail quietly.

Today `eventClickListener` reads `pref_calendar_app`. It launches that package only when the value is non-null and `getLaunchIntentForPackage` returns an intent, using `Utilities.launchActivity` with new-task, reset and clear-task flags. Every other path does nothing. Yet the listener already builds a `Uri.Builder` from `CalendarContract.CONTENT_URI`, and that builder is never used. That unused builder is the clear hook for the fallback. The nested null checks also hide that there are two separate failure cases: no preference at all, and a stale package with no launch intent.

I'll merge both into one nullable launch intent. A missing preference short-circuits to null, so both cases land in a single `else`. That branch starts an `ACTION_VIEW` intent on the built calendar URI. It needs `FLAG_ACTIVITY_NEW_TASK`, because the context here may not be an activity. I won't route it through `Utilities.launchActivity`, since that takes a component and this implicit intent has none. A device with no calendar handler throws `ActivityNotFoundException`, which the existing catch already swallows, so the quiet failure stays. I'll update the doc comment to match.

The existing test, where a chosen app is still launched, must keep passing. A new test should tap with no preference and check three things about the started activity: the action is `ACTION_VIEW`, the data is the calendar `time/<millis>` URI, and the millis fall between the moments just before and just after the tap.